The text importer's automatic guessing gets several things wrong. Encoding detection accepts every candidate encoding, even when the file's bytes are not valid in it, so the detected encoding cannot be trusted. Number detection rejects values with a trailing symbol such as "12.50$" or "(12.50)", so those columns are not recognised as numeric. Delimiter detection picks the last alternate delimiter that beats the original field count, not the one that gives the most fields. Each guess should reflect the actual data, so that imports come out right without the user correcting them by hand.

Encoding detection reads the whole input once through an InputStreamReader built from the encoding name, expecting any decoding error to make that encoding fail. But a reader built that way quietly replaces malformed or unmappable bytes, so readLine never throws and every known encoding passes. I will build the reader from Charset.forName(encoding).newDecoder() with onMalformedInput and onUnmappableCharacter set to REPORT, so bad bytes raise an IOException that the surrounding try turns into failure. An unknown name still throws, now from Charset.forName, which the existing comment says already counts as failure. A test should feed bytes that are invalid in one candidate encoding and check that this encoding is rejected while a suitable one is accepted.

In the numeric check, a character from PREFIX_OR_SUFFIX_ONLY_CHARS after digits is accepted only when postNumber is already true, which happens only after a trailing minus. So "12.50$" and "(12.50)" fail. I will change the condition to preNumber || numDigits>0, so such a symbol ends the number once digits have been seen, setting postNumber. Before any digit the behaviour does not change, so "$12" still passes. I still need to check that, with postNumber set, later digits are rejected, so that "12$3" does not count as a number. Tests should cover "12.50$", "(12.50)", "$12" and a symbol in the middle of digits.

In the delimiter pre-scan, maxFieldsDetected is never updated inside the loop over ALTERNATE_DELIMITERS_TO_TRY. Each delimiter is compared with the original count, so the last one to beat it wins, even when an earlier one gave more fields. Updating maxFieldsDetected when a delimiter wins makes the loop keep the best one. On a tie, the earlier delimiter stays. A test needs a line where an earlier delimiter gives more fields than a later one, and should check which delimiter ends up in the spec.